The Booster and Staff tag colours are hardcoded as hex literals in both the Discord link screen and the PDS command's chat output. The same colours are repeated in more than one place, so they can drift apart. Both places should take these colours from the shared Discord rank definitions, so that the tags look the same everywhere and a colour only needs changing once.

Right now DiscordLinkScreen builds the tags line by appending "[Booster]" styled with 0xf47fff and "[Staff]" styled with 0xe74c3c, with a space between them when both flags are set. PdsCommand writes the same two colours again in upper-case hex for its " [Booster]" and " [Staff]" suffixes. The values happen to match today, but nothing enforces that. I'll point both call sites at DiscordRank.BOOSTER.color() and DiscordRank.STAFF.color(). The rank definitions already describe roles, so they are the natural owner of these colours, and that seems better than adding a separate colour-constants holder that would duplicate them. In the screen this means importing DiscordRank, and PdsCommand needs the import too unless it already has it.

I need to check that DiscordRank really has BOOSTER and STAFF entries. I also need to check that color() returns the same int values as the old literals and in a form that Style.withColor accepts. Otherwise the rendered colours change without anyone noticing. The tag logic stays as it is: the booster and staff checks, the separating space, and the positions and fallback colour. A small test should confirm that BOOSTER.color() equals 0xF47FFF and STAFF.color() equals 0xE74C3C.